The layout helpers in LayoutUtils size their buttons with bare numbers such as -2. Readers have to remember what those numbers mean. The wanted outcome is that every layout size here reads as its named constant, so the intent is clear and matches the other layout helper classes.

In `row`, LayoutUtils adds the positive and negative buttons to a horizontal LinearLayout. Each button gets a `LinearLayout.LayoutParams(0, -2, 1)`: zero width, weight 1, and a height of -2. That -2 is the framework value for wrap-content, but the raw literal hides it, and a reader could take it for a pixel size. Nothing is broken at runtime. This is purely about readability and about matching the keyboard layout and header helpers, which are being converted the same way.

I'll import `android.view.ViewGroup.LayoutParams` and write `LayoutParams.WRAP_CONTENT`. The constant has the same value, so behaviour is identical, including the weighted 0-width split. I'm not using the outer class's own constant because a short import reads better here, and it matches the keyboard helper. The literal `0` width stays as it is, because it is a real size and not a sentinel. No test beyond checking that the two buttons still split the row evenly is needed.